In the two takeaway adapters, the add and reduce click handlers keep the commodity ID in a local variable named `sid`. The name does not say what the value is, and it could be read as a shop or session ID. Rename it so it clearly means the commodity ID being written to the order-count store. Behaviour must not change at all.

In both WaiMaiDetailAdapter and WaiMaiOrderAdapter, the add and reduce handlers read `mData.get(position).getCommodityId()` into a local called `sid`. They then pass it as the last argument to `dingnumDBManager1.addbuynumber` with the fixed "postdep" and "5588" arguments. The same ID is already fetched inline for `getbuynumber`, so `sid` is just the commodity ID under an unclear name. Renaming it to `commodityId` makes each `addbuynumber` call read as "set this commodity's count". I am doing it in both adapters so the naming stays the same.

This is a pure rename of locals in each handler's own scope, so nothing outside those blocks is affected. The "最多1000份" limit, the zero guard, and the Handler2/Handler3 messages stay exactly as they are. I am not reusing the variable for the `getbuynumber` lookups, to keep the change strictly a rename. There is no new behaviour to test. A build plus a quick tap of add and reduce should confirm the counts and messages are unchanged.